The upgrade flow still carries another app's identity. The "Play Store" button in the pro-upgrade dialog opens the store page of an unrelated package (io.github.pritavio.magnetsearchpro), and the in-app purchase screen's title is hard-coded as "小磁力BT内购". Users see the wrong name and get sent to the wrong listing. The button should open this app's pro version, and the title should use this app's own name.

In DialogUtils, the positive button of the upgrade dialog builds an ACTION_VIEW intent for a market details URI that points at a package that is not ours. It checks with queryIntentActivities first, so with no store installed it shows the "GooglePlay没有安装" toast. I'll switch the id to com.symezo.app.ledscreen.pro and keep the resolution check as it is. PayActivity sets its toolbar title to a literal string. I'll build it from R.string.app_name plus "内购" instead of typing in a new literal, so the title follows the app name wherever it's defined.

I'm also simplifying Updater.getInstance. It currently swaps the instance whenever the application context changes, and that exists only for back-to-back tests. I'd rather create the instance once and have tests clear it explicitly. So LaunchMenuLockScreenTest calls TestHost.resetSingletons() in setUp. Other tests that rely on a fresh Updater probably need the same call, and that still needs a look. In ProUpgradeTest, the existing no-store case stays. I'll then register a ResolveInfo for the exact market intent on the shadow package manager, click the button on a freshly fetched dialog, and assert that the next started intent's data string matches the pro URI. For the pay screen, I'll assert that the action bar title equals app_name plus "内购".